The modern sarees list screen places its native ad row at a fixed spot in the grid, but that spot is written as the literal 15 in several places. It appears when the ad or its placeholder is inserted, when the load is started, and in each view-type check. If one copy is changed and another is missed, the ad lands in one row while a different row is drawn as the ad, so the grid breaks. The ad position should be defined once and used everywhere, and the grid's vertical orientation should be stated by name rather than as a bare number.

Today the insertion index 15 shows up in `onCreate` in three places: in `items.add` for a cached `nativeAd`, in `items.add` for the null placeholder, and in `loadNativeAd`. It shows up again in the adapter's `getItemViewType`, in every branch that decides whether a position is the ad row, including the branch that inserts a placeholder once connectivity appears. All of these must agree. The view-type check is what tells the adapter and, probably, the span lookup that a row spans the full width, so a mismatch would draw an image cell in the ad slot. I want a single `adPosition` value, likely a field in this activity (I still need to confirm it exists or declare it), and every one of those sites should read from it. I don't want to keep the literal and only add a comment. That is what the code does now, and it is exactly how the copies drift apart.

While in `onCreate` I'll also construct the `GridLayoutManager` with `RecyclerView.VERTICAL` instead of the bare `1`. The comment explaining that `1` means vertical then becomes redundant, so I'll drop it. The span count of 3 and the non-reversed layout stay as they are. The nearby comments still say "index 15" and "position 15", so they need a look so they don't contradict the named value.

One thing this doesn't change is that `items.add(adPosition, …)` throws when the list is shorter than `adPosition`. The existing comment notes that this skips the rest of `onCreate`. That behaviour needs separate attention. A test should pin down that, with a cached ad, `getItemViewType` returns 1 only at `adPosition`. It should also check that online without an ad, the placeholder is inserted at `adPosition` and `loadNativeAd` receives that index. Offline with no slot, every position should report type 0.